In the time distribution screens, a time entry's duration is formatted one way in the entry detail's decimal edit field and another way in the list rows. This applies whether the entry is in days, percent or hours, so the same entry can show a different number of decimal digits depending on where you look. The duration should be formatted the same way in both places, with a fixed number of digits set by the configured precision, so the edit field and the list always agree.

In the details fragment there are three branches: days (when `isDaysTimeEntryChecked`), percent (when `isPercentTimeEntryEnabled`) and hours. Each converts `calendarDay` to `durationInUnit`. Each replaces the value with `MAX_DAY_DURATION` when `TimeDistributionUtil.exceedsMaxDuration` reports it is too large. Then each writes the value into `decimalHoursEditText` through `NumberFormatUtils.format(format, durationInUnit)`. The list row in `TimeDistributionUtil` formats the same kind of value with `NumberFormatUtils.formatNumber(precision, displayValue)`. Two different helpers format one quantity, and that is probably why the digit counts drift apart, for example trailing zeros being kept in one place and dropped in the other.

I want a single fixed-digit formatter, `formatFixedDigits`, used in all three fragment branches and in both the percent and hours paths of the row. I don't want to change `format` or `formatNumber` themselves, because other callers probably depend on how they behave now. Switching these call sites leaves the rest of the app alone.

Edge cases to cover:
- Clamped values: `MAX_DAY_DURATION` in the fragment and the 99999999 limit in the row. These should still render sensibly with padded decimals.
- Zero.
- The percent value in the row, which is a `long`.

I also still need to check that whatever parses `decimalHoursEditText` back into a duration accepts the padded string, including the locale's decimal separator.

A test should check that one duration gives the identical string in the edit field and in the row, for days, percent and hours. It should also check that trailing zeros up to the precision are kept, and that the clamped maximum displays consistently.